The album title bar still refers to leanback classes and methods by short, unclear names (aw, aw.a_2, and overloaded a methods) rather than the leanback support library's public API names. It should build against the published library and keep behaving as it does now. Title text must still reach the bar's title, and badge drawables must still be ignored.

Today CustomTitleView implements aw.a_2 and keeps a final aw field built in the constructor as an anonymous subclass. That subclass overrides two overloads named a, told apart only by parameter type. The CharSequence overload forwards to CustomTitleView.this.setTitle. The Drawable overload is empty, and the comment above it says so. getTitleViewAdapter returns the field typed as aw. Apart from getTitleViewAdapter, none of these names match the leanback public API. I map the type and its nested interface to TitleViewAdapter and TitleViewAdapter.Provider. By parameter type, the CharSequence overload becomes setTitle and the Drawable overload becomes setBadgeDrawable. I keep @Override on each so the compiler catches any wrong mapping. Renaming our own methods or adding a wrapper layer would not help, because the superclass and interface are what must resolve.

Behaviour stays the same: title text still goes through setTitle, and badge drawables are still dropped. CustomTitleLongView has the identical pattern and needs the same mapping. The presenters, BlockAdapter and HomeActivity use similar short names (ab, ab.a_2, a_2, ac, af, viewHolder.a) and need their matching public names. Any remaining references elsewhere still need a look. A test should check three things: calling setTitle on the adapter updates the title text, setBadgeDrawable leaves the view unchanged, and getTitleViewAdapter returns the same instance on every call.